UserRepositoryTest's final assertion reads the stored customer-service user straight from Room on the test thread. That direct DAO read probably fails under Robolectric, because Room rejects queries on the main thread. The test should confirm the persisted nickname "客服小助手" without being blocked by that check.

The test collects values from the repository, checks that the last emission's data has the nickname "客服小助手", and then calls db.getUserDao().getFirstKFUserItemEntity() directly to make sure the row landed in Room. Under Robolectric the test body probably runs on the main looper thread. If getFirstKFUserItemEntity is a plain blocking DAO method, Room's main-thread check throws there unless the database was built to allow main-thread queries, and I'd rather not loosen that for the whole test setup.

The narrowest fix is to run that one read on a background thread (kotlin.concurrent.thread), join it, and assert on the captured KFUserItemEntity afterwards. The nullable holder plus `!!` means a missing row fails clearly instead of passing silently. join() provides the happens-before edge, so reading the var after it is fine. The test should still pin down that the stored row's nickname matches what the repository emitted.